The online exam instructions settings screen crashes when Android recreates the fragment, for example after rotation or after the process is restored. Android needs a no-argument constructor to recreate it, and the context and exam data passed in at construction are lost. The screen should come back intact instead of crashing.

Right now OnlineExamInstructionsSettingsFragment is only built through a constructor that sets context and examData. When Android re-instantiates a fragment it needs a public no-argument constructor, and this fragment has none, so recreation fails. Even with one, context and examData would stay null. Then sharedPref.initialize(context) in onCreateView would get null, and later uses of examData would break. So I need an empty public constructor, and in onCreateView I fall back when context is null: I take getActivity() as the context and read examData from the host, cast to OnlineExamSettingsActivity.

The more idiomatic fix would pass data through arguments bundles. That means making the exam data parcelable and changing every caller, which is a much larger change. The host activity probably already holds examData, so reading it from there is the smaller fix. It does tie this fragment to being hosted by OnlineExamSettingsActivity, and I should check that this is the only host. A test should recreate the activity, for example by rotating, and confirm the screen renders with the same exam data.